The WelveRioPlayer composable can't be recomposed on its own when its state changes. It needs a working restart path that re-runs it with its last arguments. The $changed flags passed on that path must match what the Compose runtime expects. Otherwise stale or wrong skipping decisions can occur.

Effects is a Java facade over Compose runtime internals such as EffectsKt.DisposableEffect, SnapshotStateKt and the Updater set helper. Kotlin callers reach the runtime through it. For WelveRioPlayer to restart, a restart lambda has to call ComposeHelpers.WelveRioPlayerContent again with the saved arguments. The Compose compiler normally passes updateChangedFlags(changed or 1) there. That function lives in RecomposeScopeImplKt and is internal to the runtime, so Kotlin code in another module can't call it directly. I'll expose it through Effects as a thin pass-through. That keeps the real runtime semantics, which rewrite "different" bits to "same" and keep the force bit. Reimplementing the bit logic by hand would risk drifting from the runtime.

The restart block lives in a separate class, DotLottieRestart. It captures modifier, source, autoplay, loop, useFrameInterpolation, speed, mode, layout, segment and changed, and it ignores the Int the runtime hands it. Whatever code registers this restart block with the recompose scope probably still needs a look. A test should show that changing state read inside the player recomposes it with the captured arguments, and that the flags passed equal the runtime's own result for the same input.